When allocating the offscreen mask and content bitmaps runs out of memory, the error is caught and reported, but the view is left in a broken state. Drawing later can then fail or render garbage. The view should degrade gracefully and still show its image as a plain ImageView.

Today the bitmap setup catches OutOfMemoryError and builds a JSON payload for reporting. It does not reset maskCanvas, maskBitmap, contentCanvas or contentBitmap. Depending on where the allocation failed, those fields may be half-initialized or still point to stale buffers sized for an earlier layout. onDraw only checks isInEditMode() before going into the saveLayer and masking path, so it trusts buffers that may be missing or wrong. I'll null all four fields in the catch block so the failure state is unambiguous.

Then onDraw can also require contentBitmap to be non-null, and otherwise fall through to the existing super.onDraw branch. That reuses the edit-mode path instead of adding a separate fallback, and I'll update its comment to match. Checking only contentBitmap is enough because all four are cleared together, but it is worth a look whether the content path also dereferences maskBitmap. If it does, checking maskBitmap too would be the more robust guard. A test should force the allocation to fail and then assert that onDraw neither throws nor calls saveLayer, and that the plain image is drawn.